The Brand model relies on a helper class, Y7.Intrinsics, whose one-letter methods (a, e, f) tell a reader nothing. The same kind of null and equality checks appear elsewhere under other helper names. Brand should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads clearly and matches the rest of the codebase. Behaviour should not change.

Brand now imports Y7.Intrinsics and calls three methods on it. Intrinsics.a compares values: the locale language against "ar", and the arName, enName and thumbnail fields in equals. Intrinsics.e checks the uppercased name with the message "toUpperCase(...)". Intrinsics.f checks that the constructor's arName is not null. These are probably the same operations as kotlin.jvm.internal.Intrinsics' areEqual, checkNotNullExpressionValue and checkNotNullParameter, with their parameters in the other order: message first, value second. Other classes are moving from their own helpers (Checks, checks.Checks, and Y7.Intrinsics in ProductCardLambda) to the Kotlin class. Brand should follow the same path so there is one convention. I am not making a local wrapper with nicer names, because that would just add yet another helper.

The main risk is the argument order. Every call has to become value then name, for example checkNotNullParameter(arName, "arName"), or a failure would report the value as the parameter name. areEqual keeps the same operand order and stays null-safe, so a null locale language or null enName/thumbnail still compares the same way. The import of Y7.m_2 in other files stays. Whether Y7.Intrinsics still has callers needs a check before anything is removed. A test should show that equals still holds for equal fields including nulls, that the Arabic locale detection still works, and that passing a null arName still throws an exception naming arName.